The Drive service activity hard-codes its intent protocol as raw strings: the task-code extra, the task names it compares against, and the keys for file id, path, name, size and modified time. The calling activities and this one can therefore drift apart, and a typo in either place fails quietly at runtime instead of at build time. I want every extra key and task code this activity reads or returns to come from the project's shared constants, as its result codes already do, with no change in behaviour for existing callers.

Right now the activity pulls the task code out of its extras using the literal key "REQUEST_DRIVE_KEY". It then branches on that value with equalsIgnoreCase against literals such as "REQUEST_DRIVE_QUERY", "REQUEST_DRIVE_BACKUP", "REQUEST_DRIVE_RESTORE", "REQUEST_DRIVE_RESTORE_EXT_SRC" and "REQUEST_DRIVE_UPLOAD_FILE". The same literals appear twice: once in the setup that picks task_title and bShowProgress, and again where the Drive operation is dispatched, which in that second place also covers "REQUEST_DRIVE_QUERY_FOLDER". The result paths write literal keys too, "REQUEST_DRIVE_FILEID", "REQUEST_DRIVE_FILESIZE" and "REQUEST_DRIVE_FILE_MODIFIEDTIME", onto either getIntent() or a fresh Intent before calling setResult.

The problem is that this string protocol is spread across files with nothing tying the two sides together. The result codes already come from Constants (RESULT_SUCCESS, RESULT_FAILURE), so that class is clearly the shared home for this contract. The keys and task codes are the one part that is still copied by hand. If one character is misspelled on either side, the activity falls through every branch, or the caller reads a null id, and nobody notices until Drive behaves oddly on a device.

I will use references to Constants for every one of these strings, in both the branch conditions and the extras calls. I considered private static finals inside this activity, since that would take the duplication out of the two dispatch blocks. But the callers need the exact same values, so a constant local to the activity fixes only half the problem. The shared class is where a caller already looks for RESULT_SUCCESS, and it makes sense for the keys to sit next to it. I also considered merging the two if-chains into one switch or table, but that is a structural change, and I want this step to be a pure rename with no behaviour change.

The key edge case is value equality. The whole change is behaviour-neutral only if each Constants field holds exactly the literal it replaces. Otherwise any caller that still passes the old raw string, or reads the old raw key, breaks. I need to check each field in Constants against these strings before relying on them. It also means one constant, REQUEST_DRIVE_FILEID, keeps doing double duty. It carries the restore file id and the upload target folder id coming in, and the result id or folder id going out. I keep that overloading as it is. equalsIgnoreCase stays, so case tolerance is preserved. The setup block still has no branch for the query-folder task, and I am not changing that here.

Beyond this activity, I need to look at every caller that starts it or reads its result, and move those to the same constants too. Otherwise the drift risk stays on their side. That is a follow-up sweep rather than something this file forces, because equal values keep mixed usage working.

For testing, the useful check is a round trip per task code. Launch the activity with the constant task code and its extras, then assert that the returned intent carries the file id, size and modified time under the constant keys with the expected result code. A simple unit assertion that each Constants value equals the old literal would also pin down compatibility for any caller not yet migrated.